The launcher covers only part of what a screen does, so several checks cannot be run from the command line. Attributes on a crud record, such as mov.financeiro.edicao='true', never reach the business rules, so a remove that the screen would refuse still goes through. A save's reply leaves out the client events the screen would receive. The form verb cannot take a filter that the screen's listener first rewrites, for example TimMonth(this.SACPROMETIDO) = 3. The service verb runs only the calls on its command line; given "-", it should go on to read further calls from standard input.

Right now the launcher's verbs, as the header comment of this test class puts it, are init with a data file, query, a screen's save and the scheduler. The crud helper sends a record element to an entity. Probably only the child field elements get read and the record's attributes are dropped. If so, a Financeiro remove behaves the same whether or not the screen marked it as a manual edit. That difference is exactly what the rule refusing to delete an Aluguel installment (TIMORIGEM 'AL') depends on, so from the launcher the rule is invisible. I still need to look at how the request builder turns the record into a transaction and where properties live there. My aim is for each attribute to become a transaction property under its own dotted name.

The save reply probably builds its status and statusMessage from the result and ignores anything the listeners queue for the client. The screen does get those events. For TimAtendimentoCliente, a save should show a clientEvent element named TimAtendimentoCliente.gerarAcompanhamento. The reply needs to gather the queued client events and write one element per event, with the name as an attribute, so a caller can see them next to the status.

For form with a filter, I don't want to parse macros like TimMonth in the launcher itself. That would copy the translation and let it drift from what the screen really does. I'd rather hand the raw expression to the screen's own listener, the same way the screen would, and run whatever SQL comes back. So Main.form gains a filter argument. It then prints rows plus the count line "(N linha(s))" in the same style as query. I still need to check how listeners are found for a screen name such as TimConsultaSac, and whether "this." has to be resolved against the screen's main table.

For service, the verb currently takes calls from argv alone. Where argv has "-", it should continue with lines read from a reader, each line holding a service name and a request file in the same form as on the command line. Main.services should take the reader as an argument so tests can feed a StringReader instead of System.in, and main passes a reader over standard input. Edge cases include blank lines and reaching end of input, which should end the loop quietly. A line with a missing file should produce a message and not stop the run.

The tests should pin down four things. The Financeiro remove carrying the attribute is refused with the Aluguel message, and the row stays. The same remove without the attribute succeeds and the row is gone. A TimAtendimentoCliente save reply names gerarAcompanhamento. The March filter returns SAC 1 and not SAC 2, with a count of one. Running getTasks once from argv and once from input yields two tasks elements. I'll also update the class comment to list the new verbs.